Setting a value through a dotted path such as "grupoBox.descricao" does not reach the nested bean. Only the first segment is used as a setter, and it is called on the root object, so nested properties never change. Because each segment's failure is swallowed, this goes unnoticed. Reading values as text is also fragile. Any value outside the few handled types must already be a String. Otherwise the cast fails, and the two-argument form quietly returns null. I want dotted paths to set the last property on the bean reached by following the earlier getters. I also want getString to return the value's toString for any other non-null type.

Right now `set` splits the path on dots and uses a `getData` flag to decide what to do with each segment. It calls the setter for the first segment on the root `object`, stores the setter's return value in `tmpObject`, and only after that switches to following getters. That is the wrong way round. For "grupoBox.descricao" it looks for a setGrupoBox that takes a String. That lookup fails inside the try, so `getData` stays false and the next segment's setter is looked up on the root object too. The nested bean is never touched, and the caller sees no error.

What I want is to walk the getters for every segment except the last, and call the setter only for the last segment. The setter has to run on `tmpObject`, the object reached so far, not on `object`. An index-based loop lets me test `i == dataPath.length - 1` directly, so I can drop the flag. The setter's return value is not needed. A single-segment path still works as before, because its only segment is also the last. The existing getter branch, including its null handling where `tmpObject` becomes "", stays as it is. Failures in each segment are still caught, so a missing intermediate getter still ends silently. I don't try to change that contract here.

In both `getString` overloads the final fallback is `(String)no`. That throws ClassCastException for any non-String value type the branches before it don't handle. In the two-argument form the catch turns that into null, and its comment even lists Boolean, BigDecimal and Timestamp as reaching the cast. Returning `no.toString()`, with null kept as null, fixes both overloads without listing more types. The javadocs need to say this instead of describing the cast failure.

Related code changes too. The comparison code stores values with String.valueOf and skips walking Number and Enum values as beans, and the conversion helpers get number fixes. The test should set "grupoBox.descricao" on a permission and read it back through getGrupoBox. It should also check that a bean with a long `start` of 1000 gives "1000" from both getString overloads, and keep the existing single-segment set of "descricao" passing.